On the screen for paying an assistant's fee, a memo that is too long is rejected with the "too long" message when the user taps pay. That part is right. But after the user shortens the memo, the fee still cannot be paid, so the payer is stuck on the screen. Once the memo is an acceptable length, the pay button should work again and the payment flow should carry on as normal.

In SendAssistantFeeActivity the pay handler checks the memo length and shows the activity_detail_release_output_long toast when it is too long. What happens after that still needs a look. Probably the handler disables aaf_pay_button, or sets an in-progress guard, before it validates. The length check then returns early without undoing it, so nothing re-enables the button when the memo is edited. Re-enabling from a text watcher on aaf_memo_input would hide that cause without fixing it. I would rather make every early-return path in the pay handler restore the button state. Better still, validate before the button is disabled at all, so a rejected attempt leaves the screen exactly as it was. Other early returns in the same handler, such as missing dates, probably need the same treatment.

The test should follow the real flow. Open the chat, reach the fee screen and wait for "¥50 per day". Pick July 1 and July 2 of 2026 and type a 101-character memo. Tapping pay must show the long-memo toast. After the memo is replaced with "Two days", the pay button must be enabled again, and tapping it must move on to UploadIDCardActivity. That pins both the rejection and the recovery.